After declining one call, a second incoming call from the same peer doesn't reliably show its call screen. This happens when the call activity is still open and the new call notification's intent reaches it. Each new call needs its own screen so the user can answer or decline it, and a test should guard against this regressing.

The scenario to cover: ben rings, I start the activity with callIntent for that call, and I press "Decline". Then I wait until ben's state reaches CallState.Ended and ring again from ben. Since the activity is already open, the second intent arrives through onNewIntent, which hands it to handleIntent. The risk is that the screen keeps showing, or dismisses, the first call's state, perhaps because it matches on the peer rather than the call id. I'll drive this by calling handleIntent(callIntent(second)) directly inside scenario.onActivity. That mirrors what onNewIntent does without depending on how a notification is delivered.

The test should confirm the second call is actually presented and acted on, not just that a button exists. After clicking "Decline" again, I wait until ben's callSignals replay cache holds a REJECT whose callId equals the second call's id. A reject for the first call must not satisfy the check. Whether handleIntent needs a fix to pass this still needs a look.